The view injector classes for DebugEPGFragment and the other screens expose only static inject and reset methods. Nothing can hold or call them through ButterKnife's common injector contract. Injection for these screens should go through that shared interface, so ButterKnife can bind and reset them generically, like other injectors.

Today DebugEPGFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject pulls status_epg and the other required views through the finder and casts them onto the fragment's fields. reset nulls mEPGStatus, mMSISDNToggler and mMSISDNumber. Static methods cannot satisfy ButterKnife.Injector<T>, so generic code cannot take an instance and call inject or reset on it. I make the class implement ButterKnife.Injector<DebugEPGFragment> and turn both methods into instance methods. The signatures and bodies stay as they are, so the bindings don't change.

The other injectors (DebugActivity, SettingsActivity, MainActivity, OTPVerificationActivity) get the same treatment. OTPVerificationActivity also gets explicit (View) casts inside listOf. Any caller that still invokes these statically needs a look. A test should inject a DebugEPGFragment through the interface, check the three fields are set, then reset and check they are null.